The class behind the player binding, the window decor-view helper and a lazily created singleton is still called PathBuilder, while the same roles are already reached elsewhere as MultiRoleHolder. Everything should use one type so the wiring matches how that object is actually used.

In this service holder the config's player binding is built as a PathBuilder from the settings binding with tag 18. The same object goes into a local, playerBinding, which together with the scoped cache binding feeds the shared cache provider built as a TaggedPair3 with tag 23. Elsewhere the type is also made from a decor view for the legacy window policy and kept as a double-checked singleton. A continuation already casts its target to MultiRoleHolder. So one concept carries two names. I could keep PathBuilder as a thin alias or subclass, but that keeps two names alive and leaves casts that can fail. Renaming every use to MultiRoleHolder is cleaner.

Here I build config.player as a MultiRoleHolder with the same settings binding and tag 18, and retype playerBinding to match. The cache provider's wiring stays the same, so its consumers still share one object. The type of the config's player field, and what TaggedPair3 accepts at that position, still need a look. The continuation now calls resetAnimation instead of applyInitialVolume, so I need to check that the target really is this type. A test should confirm that the player binding resolves to a MultiRoleHolder and that the cache provider is still one shared instance.